Two local variables in NwgSetting have confusing names. In the browser-timeout handling, the parsed value is called `oitime`, which says nothing about what it holds. In the syslog window setup, the variable is capitalized `Syslog`, so it reads like a type name. Rename both to clear, conventional names so the code is easier to read, without changing any behaviour.

In the timeout branch, the string value is parsed with Integer.parseInt into `oitime`. That value is passed to V30SystemProperty.setExpireTime and echoed in the "WWW Browser Timeout.." log line. The name is unclear and does not say it holds the timeout, so I will rename it `timeout`. In the syslog window code, a SyslogAWT instance sits in a local named `Syslog`. That capital letter makes it look like a class or a static reference, not a local. I will rename it to lowercase `syslog` and update every use in that block: the Regist call on watchLog, show(), and dispose() in the SocketException handler.

This is purely a rename. Both variables are local to their blocks, so nothing outside the method refers to them. The only risk is missing a reference or shadowing another name. I should check that no other `timeout` or `syslog` identifier is already in scope in those methods. If one is, the rename could hide it or fail to compile. No behavioural test is needed. Compiling is enough, and the existing behaviour of the timeout parsing and the syslog registration should stay exactly the same.